The "Disable advertising" screen can fail when its fragment is created before the hosting activity has its purchase service ready, for example when the activity is rebuilt after a restart. The screen should open reliably and list the purchasable products every time.

Right now `DisableAdvertisingFragment.onCreate` casts the activity to `GeneralActivity`, takes `getPurchaseService()` and immediately calls `getBillingService()` on it. When the activity is recreated, a restored fragment's `onCreate` probably runs inside the activity's own `super.onCreate`. That is likely before `GeneralActivity` has built its purchase service, so the lookup can return null and the chained call fails. Even when it works, the fragment keeps whatever service existed at creation time, which may not be the activity's current one.

I'll leave `settingsData` and `enterTimerAmount` in `onCreate`. The view model lookup doesn't depend on the purchase service. I'll move the two lookups to the start of `onCreateView`, where both fields are first needed to build the product list. By then the activity's setup has probably finished, and each new view picks up the live service. A lazy getter or `onActivityCreated` would also work, but doing it at view creation keeps it simple. I still need to check whether anything reads these fields before the view exists.

A test should open "Disable advertising" from the drawer and check the toolbar title and that one row appears per product. It should also do this across an activity restart.